The generated-style DAO implementations for ratings, read books, bookmarks and narration ratings call the Room runtime with older method shapes. They use the two-argument CoroutinesRoom.execute and createFlow, the (count, sql) order for RoomSQLiteQuery.acquire, and SafeFlow as the flow return type. These calls no longer line up with the Room version the project now builds against, so these DAOs break. I want every DAO to match the current runtime API while keeping today's behaviour: suspend writes off the caller's thread inside a transaction, and reads re-emitted whenever their table changes.

In this DAO, each suspend write (deleteAllRatings, insertRating, insertRatings) goes through CoroutinesRoom.execute with only the database and a Callable. Inside the callable it opens its own transaction with beginTransaction and closes it in finally. ratingFlow acquires a RoomSQLiteQuery by passing the argument count first and the SQL second, binds bookId, and returns a SafeFlow from createFlow, which re-runs on any change to the ratings table. ratingLiveData builds the same query and hands it to the invalidation tracker's createLiveData. The problem is the set of call shapes, not the logic. The runtime these classes compile against probably expects a transaction flag on execute and createFlow and takes the SQL before the argument count in acquire, so the current calls no longer resolve.

I can think of two ways to fix this: keep a compatibility shim, or update each call site to the current signatures. Updating in place is simpler and keeps the DAOs in the same form as the others changing alongside them. For writes I pass true as the transaction flag, because each callable already does transactional work (beginTransaction, setTransactionSuccessful, and the end call in finally). The flow reads are single SELECT statements, so false is right for them. The acquire change only swaps argument order. The query still has one placeholder, and it is still bound at index 1. The declared return type becomes Flow instead of SafeFlow, which is the general type the abstract DAO methods and their callers should be working with. That still needs a check in RatingDao and in anything that stores the result.

Ownership of the query must stay exactly as it is. ratingFlow must not release its query, because RatingFlowCallable owns it across re-runs. ratingLiveData follows the same pattern with its own callable. Invalidation remains per table, so a write for any book still re-triggers the query for every bookId. The statement acquire and release order around the transaction in deleteAllRatings also stays as it is.

The same changes apply to the read-book, bookmark and narration-rating DAOs. In the bookmark and narration-rating DAOs, internalEndTransaction also has to become endTransaction. I should search the rest of the project for other two-argument execute or createFlow calls, old-order acquire calls, and SafeFlow imports. Tests should pin down the following: inserting a rating and then collecting ratingFlow for that book emits the row; a later insert for a different book causes a re-emission; deleteAllRatings leaves the flow emitting an empty list; insertRatings commits the whole list together; and ratingLiveData observes the same updates.